The Google map's marker and camera listener no longer compiles against the shared map view base class. When the user drags the map, it should still flag the camera as moved by the user and restart the zoom timer, the same way the OSM map view does.

The listener's `onCameraMoveStarted` reacts when the reason is `REASON_GESTURE`. It does this by calling `mapView.setCameraMovedByUser(true)` and then `startZoomTimer()`. In `CommonMapView`, that state lives in `zoomTimerRunning`, which was protected. `startZoomTimer` was protected too. I am making both `internal` so that listener classes outside the view hierarchy can reach them. `setCameraMovedByUser` probably no longer exists as a method, so the listener should set `zoomTimerRunning = true` directly, the same change `OsmMotionLambda` is getting.

`GoogleMapView` is `internal`. A public class that exposes it in a public constructor parameter would fail Kotlin's visibility check. So `GoogleMarkerCameraListener` has to become `internal` too. The marker-click half of the listener is unaffected here. A test should confirm two things. A gesture-driven camera move sets `zoomTimerRunning` and starts the timer. Moves started by the API or by animation leave both untouched.